Several small problems in the battle unit code need fixing. A skill that flies at the current target can be launched when no target exists; it should fail with the usual "cannot cast" popup instead. When a unit walks into a blocked tile it should turn to face that way, but the turn does not seem to show. Hero stat recalculation depends on the order of the list of kept stats and breaks if that list is reordered. The forge reset uses alias fields that only mirror the real attribute arrays. Behaviour should stay the same except for these fixes.

In `launch`, every skill goes straight to `game.spawnController`. For mode 9 (`skill.tier == 9`) the controller flies at the unit's current target, and `spawnController` takes that target unchecked. If nothing valid is targeted, the projectile starts with a stale or meaningless target. I want mode 9 to try `game.findTarget(this.unitIndex, -1, targetPlayer)` first, and fall into the existing failure branch if that returns false. That branch already shows the 2000 ms popup and returns false, so the player sees the same feedback as for any other failed launch. I'm keeping this check in `launch` rather than adding a general check inside `spawnController`, because only mode 9 depends on a current target. I'm also pulling the `getUnitKind() == 3` test into a local so both calls get the same flag. Since the check now decides whether a target exists, `targetIndex` no longer needs to start at -1. I still need to check whether anything reads `targetIndex` against -1 before `findTarget` has ever run.

In `moveStep`, `facing` is assigned to `dir` before we know whether the step is possible. When the move is blocked, `setFacing(dir)` then runs with `facing` already equal to `dir`. If `setFacing` only redraws the sprite when the direction changes, which seems likely, the blocked turn never shows up. I'll assign `facing` only after the blocked check, so a blocked step goes through `setFacing` with the old value, and a real step sets `facing` just before it clears the tile and computes the step offsets. I should confirm in `setFacing` that it compares against the current facing.

`recalculateStats` reads the hero's class from `kept[9]` and the level from `kept[4]`. Those positions are only correct while `KEPT_STATS` happens to hold 46 and 20 at those slots. That ordering is never stated, so editing the array would silently break the calculation. I'll read `stats[46]` and `stats[20]` into locals before the kept-stats loop, which probably resets the array next, and use those for `CLASS_STATS` and for the level. In the constructor, `stats[46]` is `roleType` and `stats[20]` is 1, so those indices are the authoritative ones.

The `levels` and `baseStats` fields are aliases of `baseAttributes` and `attributes`. They are re-pointed in the constructor and at the top of `recalculateStats`, and they only exist for `ForgePanel`. They add nothing except a chance to go stale. I'll remove them and switch the forge reset loop to the real arrays, updating its comment to match. I also need to search the project for any other users of these fields.

A test should cover four things. Launching a mode 9 skill with no reachable target returns false, shows the popup and spawns nothing. Stepping into a blocked tile updates the visible facing and leaves the unit where it was. A hero's recalculated attributes stay the same if `KEPT_STATS` is reordered. The forge reset still refunds the points above level 1 into `stats[45]`: for example, levels 5, 3 and 1 refund 6, and `attributes` drop by the same amounts.